The "request a consultation" tab of the specialist consultation screen does not work yet. On opening it, or on picking a specialty, only the loading spinner appears. The spinner never goes away and no specialties or cities ever show up. Confirming a city and period in the dialog sends nothing. The tab should fetch the cooperative's specialties and the cities for the chosen specialty from the service, and it should submit the request. It should show the service's message and refresh the follow-up tabs when the request is created. Right now members cannot request a consultation from the app at all.

Right now `loadEspecialidades` and `loadCidades` each call `mActivity.showProgressWheel()` and then return. Nothing is requested, so the wheel is never hidden, the adapter stays empty, and the city/period dialog is never opened. `criarSolicitacao` has an empty body, so even if the dialog could hand back a `SolicitacaoConsultaEntity.Request`, nothing would be sent. The tab only has the skeleton of its flow.

The activity now logs in to the service on its own and keeps the token in a static `SolicitacaoConsultaActivity.accessToken`. That gives me what I need to call the sync service from the fragment. I follow the same Retrofit callback pattern the proposals screen uses: show the wheel, and on `success` hide it and apply the result. On `failure`, hide it and pass the `RetrofitError` to `mGlobals.showMessageService`. For specialties I call `getEspecialidades` with the token and `Globals.getCooperativaID()`, pass the list to `mEspecialidadesAdapter.setData`, and then call `onFilter()`. That way any text already in the filter field is applied to the fresh data instead of being dropped.

For cities I call `getCidadesEspecialidade` with the specialty's `id`. The `especialidade` parameter becomes final because the callback needs it to build the dialog. Only after the cities arrive do I create `SolicitacaoCidadePeriodoDialog.newInstance(especialidade, cidades, ...)` and show it on `mActivity.getSupportFragmentManager()`. I considered opening the dialog first and loading cities inside it. Keeping the call here means one progress wheel, one error path, and no empty dialog when the call fails.

The dialog needs a way to return the built request. `ICriarSolicitacao` has to be Parcelable to go through `newInstance`, probably into the arguments bundle. So I keep a single final field instance whose `onCriarSolicitacao` forwards to `criarSolicitacao`, with trivial `describeContents`/`writeToParcel`. I prefer that to making the fragment itself Parcelable. The catch is that this only works while the same instance is still in memory. What the dialog does if it is recreated still needs a look.

`criarSolicitacao` posts the request with `postCriarSolicitacao`. On success it hides the wheel and always shows `response.message` through `ShowWarningMessage`, because the service explains refusals there too. It then calls `iPostOK.postOk(response.status == 201)` so the caller knows whether to close or reset. Only on 201 does it call `mActivity.loadKanban(true)`, so the waiting tab picks up the new request. Other statuses leave the board alone. I need to confirm that `iPostOK` is always set before this runs. Other files change alongside: the activity's login, the token becoming static, the service interface methods, and the sibling fragments.

A test should check these things:
- Opening the tab triggers exactly one specialties call with the current token and cooperative id.
- The wheel is hidden on both success and failure.
- The loaded list goes through the filter.
- Choosing a specialty requests that specialty's cities and opens the dialog with them only after they arrive.
- A failure shows the service message and opens no dialog.
- Submitting posts the request.
- A 201 response reports true to `postOk` and reloads the board.
- A non-201 response shows the message, reports false, and does not reload.